When two calls for the same key arrive at the same moment and no queue exists yet, each creates its own queue. The second one stored replaces the first, so a logged parameter is silently lost. Every call's entry should end up in the single queue kept for that key.

Right now the interceptor looks up the queue for `key` in `hashtable` and adds `logParam` to it. When the key is missing, `get` returns null, `add` throws `NullPointerException`, and the catch block builds a new `ConcurrentLinkedQueue`, adds the entry and calls `put`. Two first calls racing on the same key both land in that catch block. Each builds its own queue, and the later `put` overwrites the earlier one. The entry in the discarded queue disappears.

I'll make the install atomic with `putIfAbsent` and add to whichever queue wins: the existing one if another thread got there first, otherwise my own. I'm keeping the null-exception flow because it is a small, local change. Wrapping the whole method in a lock would also work, but it would serialize every call, even though the common path is already a lock-free `add`. I still need to check that the declared type of `hashtable` gives an atomic `putIfAbsent`, as a `ConcurrentMap` does. A test should start many threads that log under a fresh key at once, then assert the map holds exactly one queue and that it contains every entry.